Choosing "go live" for a voice room from the homepage jumps straight into the voice broadcast and skips the chat room's start page. That page is where the broadcast gets prepared. Going live by voice, from the picker or directly, should open that page first.

Right now the homepage sends voice go-live straight to "/liveroom/push/voice". This happens in two places: the picker dialog when `which == 0`, and `openLive()`. The chat room's go-live screen now declares the route "/stream/chat/chattakeActivity". Its start page is what fetches the user's live stream data and stores "room_id" and "stream_sid" under "push_url", which the mic seats read. Only after that does it open the voice broadcast itself. If the homepage keeps skipping that page, the broadcast probably starts without a prepared push stream. So both voice paths should point at the chat take route. Video stays on "/stream/takeactivity".

I am keeping the `goLive` wrapper so the existing sign-in gate still applies. I'm using the literal path to match the video branch's style, though `RoutePaths` may have a constant worth using. I still need to check other callers of "/liveroom/push/voice" that might bypass the start page. A test should pin down two things: choosing voice, or calling `openLive()`, navigates to the chat take route, and a signed-out user still gets the login screen.